The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, and UikitMsgBackgroudProcess still uses the old name. It calls Logger2 for exception reports in two catch blocks and for info logging when the scene changes, when checkUserInfo is proxied and when the host sets the current scene. This file needs to use the new name so it keeps compiling alongside the other callers. Every log message, every exception report and all of the surrounding control flow should stay exactly as it is.

UikitMsgBackgroudProcess imports com.zaltatro.common.utils.Logger2 and uses it in five places. It calls reportException in two catch blocks: one near the top of the class, and one in the listener setup that then schedules a retry through MainThreadPoster after three seconds. It calls logInfo in onSceneChanged, in the checkUserInfo proxy and in setCurrentScene. The helper now goes by DebugLog in the same package, and the other callers are moving to that name in step: MsgChatHandler, RecSongParser, JumpLauncher and the Kotlin H5DialogBridgeHandler2. This file has to follow.

The fix is a straight rename: one import and five call sites. I keep every method name as it is (reportException and logInfo). The string arguments stay byte-for-byte identical, so the "msgc" prefixes that people grep for in logs do not change. I could add a local alias or a thin wrapper that keeps the old name. That would only put off the cleanup and leave two names for one helper, so the direct replacement is better.

Control flow does not change anywhere. The SwordSwitches/SwordProxy guards around each logging call stay. The retry in the listener-setup catch block still runs after the exception is reported. setCurrentScene still reads SandBridge.sceneListener once and drops the scene when that listener is null. None of the five calls here sits behind an enabled-check such as anyLogEnabled or reportLogEnabled, so I add none. I assume DebugLog exposes the same static reportException and logInfo methods with the same behaviour. I still need to check that in the helper itself, and also check that nothing else still references Logger2 after the sweep, or the build will fail there.

No behaviour changes, so the main proof is that the project compiles with no remaining reference to Logger2. A useful test would drive onSceneChanged and checkUserInfo and assert that the same "msgc …" lines reach the logger under the new class. It would also throw during listener setup to confirm that the exception is reported and the three-second retry is still scheduled.